The routine that replaces an existing pinyin annotation (a 【…】 right after a character) searches the text twice for the same closing 】. The same object also keeps a private helper for finding where pinyin ends, which looks unused and makes the code harder to read. Please tidy this up without changing how annotations are found, replaced or inserted.

Right now the replacement check asks spannableContent.indexOf('】', position) once to decide whether a closing bracket exists after position. It then asks the same thing again to get the end bound for delete, which is that index plus one, so the bracket itself goes too. Both calls use the same text and the same start, and nothing changes the text between them, so they must return the same value. I'll do the lookup once, just before the if, keep it in a local closingBracket, and use it for both the comparison and the delete bound. One difference is that the lookup now runs even when the character at position isn't 【. That only costs a scan; for a generic CharSequence the search probably returns -1 rather than throwing when the start is out of range. The get(position) and get(position + 1) calls behave exactly as before.

getPinYinEndPosition scans from wordEndIndex for a 】 whose preceding character passes StringUtils.isNumber, and returns 0 when it finds none. It is private, so any caller would have to be in this object, and I need to confirm none remains before deleting it. A test should check that inserting at position 1 of "好【hao3】" removes the range 1 to 7 before the new text goes in. It should also check that text with a 【 but no later 】 is left untouched.